InstallDialog and the other bottom dialogs still rely on an in-house dialog base and on Colors, Texts and ColoredButton from the deprecated packages. They should use the standard Material bottom-sheet fragment and the non-deprecated versions of those classes. That keeps the dialogs off code that is being retired and makes them consistent.

InstallDialog extends unnamed.AppDialogFragment. Its class comment describes it as a bottom dialog with a close icon, HTML text over an icon, and an install button that opens a link with ACTION_VIEW. It imports Colors, Texts and ColoredButton from the brarera.learn.english.depricated tree. Those three now have counterparts outside the deprecated tree: staticField.Colors, staticField.Texts and ui.customView.button.ColoredButton. Material's BottomSheetDialogFragment already provides the bottom-sheet behaviour, so there is no reason to keep a custom base. Dimen, BaseActivity, Param, Theme and AppLoader have no replacements yet, so they stay on their deprecated imports. I am switching only what has already moved rather than the whole import block.

The same swap has to happen in the sibling dialogs: ChooseBirthdayDialog, FailedConnectionDialog, RealTeacherDialog, SkillDialog, PlacementDialog, ChooseClockTimeDialog and others. Otherwise callers end up mixing two base types. I still need to check which AppDialogFragment overrides or helpers InstallDialog calls and confirm that BottomSheetDialogFragment offers equivalents. I also need to confirm that the new ColoredButton keeps the same API. A test should show the dialog, check that the close icon dismisses it, and check that the install button fires an ACTION_VIEW intent with the given link.